The add-home screen no longer compiles, because the shared UI components it calls have renamed their named parameters. The screen should use the current names for its app bar title and close action, its snackbar host and its created-home message. That keeps the build green and the screen behaving as before.

AddHomeScreen currently calls its components with argument names they no longer accept. It passes `resource` to asString. It passes `icon` and `actionLabel` to TitleAppBarAction.IconAction. It passes `snackbarDataState` to SnackbarHostDataState and `createdHomeName` to HomeCreated. The components now take `resId`, `iconResId`, `iconDescription`, `snackbarHost` and `homeName`, and the same rename shows up in the edit-device, device-sensor and device-settings screens. Because these are Kotlin named arguments, each stale name is a compile error. The fix is to rename the arguments at every call site. Going back to positional arguments would hide the mismatch, so I keep the names explicit.

Nothing in the behaviour changes. The same string resources, the `ic_close` icon and `dismissBottomSheet` still get passed, and the Success branch still shows HomeCreated with `operationState.data`. The `title` and `onClick` names stay as they are. Other callers of these components probably need the same renames and still need a look. The check that matters is the build. A UI test could also confirm that the close button keeps its content description and still dismisses the sheet.